The search results fragment wires up infinite scrolling through library calls with opaque names such as com.c.a_2 and com.c.b_2, and chained calls all named a(). Nobody can tell what each call configures. Paging should read in the library's real, descriptive API so it can be maintained.

Today the fragment keeps its paging callback in a field typed as com.c.b_2. In onCreateView it builds the pager with com.c.a_2.a(list, paginator).a(2).a(true).a(). From PagingCallback's overrides I can tell b_2 is the paginate library's Callbacks interface: a loads the next page, b reports loading, c reports the end. So I switch the field to com.paginate.Paginate.Callbacks. The builder chain becomes with(list, paginator), setLoadingTriggerThreshold(2), addLoadingListItem(true) and build(). I keep the same arguments, so the threshold of 2 and the loading list item stay as they are.

PagingCallback has to move at the same time. It implements the interface, so it needs onLoadMore, isLoading and hasLoadedAllItems. If it is not renamed to match, the code will not compile. Other files probably need the same kind of renaming for material dialogs, fonticon and greenDAO. A test should check three things: scrolling near the end triggers exactly one offset request, no second load starts while loading or loadingMore is set, and paging stops once endReached is true.